The phone-number confirmation and entry presenters still use the old names for schedulers, system messages, back navigation and logging. The shared helpers have moved to a newer naming: `io()`/`ui()` schedulers, `show` for messages, `exit` on the router and Timber for logging. These presenters should be brought in line so they compile and behave the same as before.

Today `confirmPhoneNumber` subscribes on `schedulers.ioScheduler()` and observes on `schedulers.mainScheduler()`. On error, if `phoneNumberCodeLimit` is set, it shows the code-limit string through `systemMessageNotifier.showMessage`. It then always shows the error's own message, or "Unknown error", before `errorHandler.proceed`. `onBackPressed` calls `flowRouter.goBack()`. The sibling `PhoneNumberPresenter` has the same calls and also logs with `Logger.d`. The providers are being renamed, so every call site has to follow. I want a straight rename, not a wrapper or alias kept around for the old names, because the other presenters move the same way.

The behaviour has to stay the same. Work still subscribes on the IO scheduler and delivers results on the main thread. The limit message is still shown in addition to the generic message, and `errorHandler` still sees every error. Whether `exit()` on the flow router leaves this screen the way `goBack()` did is something I should check in the router, since back from this screen should still return to the number entry. A test should pin down the two-message error path, the "Unknown error" fallback when the message is null, and that back press calls `exit`.